The profile model stores each API value under an unrelated field name. The email goes into `name`, the creation date into `email`, the person name into `address`, and the login type and value into `bio` and `website`. Anyone reading the mapper, the SQLite cache or the profile screen is misled, and mistakes are easy to make. The fields should be named for what they actually hold, with the same behaviour as today.

Today the mapper writes `profileDataResponse.email` through `setName`, `createdAt` through `setEmail`, `defPersonName` through `setAddress`, and `loginWith`/`loginWithVal` through `setBio`/`setWebsite`. The data still lands in the right place on screen and in the database. That only works because every reader agrees on the wrong names. For example, the profile fragment parses `getEmail()` as a yyyy-MM-dd date for "member since", and the data source writes `model.name` into the `email` column. Renaming only the mapper would break that agreement, so `ProfileData` gets honest fields (`email`, `memberSince`, `userName`, `loginWith`, `loginWithValue`). Its setters and getters follow, and I update the mapper, the cursor read and insert in the data source, and the fragment together. I keep the wire fields and SQLite column names as they are, so no schema migration is needed.

I have to preserve a few behaviours. `verified`, `userId` and now `email` are read as public fields. The insert guard still skips profiles with an empty user name or login-with. The fragment's facebook/google branch now compares the public `loginWith` field. Other callers of the old accessors probably exist and need a look. A test should map a sample response and check that each value reaches the matching field, then round-trip it through the data source unchanged.